On the inpatient progress-notes writing screen, a regular bed number never appears. Only values starting with "M" (mobile numbers) get written to the field, so ordinary bed numbers leave whatever text the layout holds. Doctors need to see the patient's actual bed number on the screen.

Right now the activity takes the first character of bedNo. If it is "M", it relabels bedLabelView as "Mobile No." and writes bedNo into bedNoView with the "Mob:" prefix stripped. For any other value nothing is written, so bedNoView keeps its layout text and the real bed number is lost. I'll add an else branch that sets bedNoView to bedNo unchanged. The label stays as the layout sets it. The mobile path keeps its stripping, and the comment needs to say that other values are shown as they are. The same gap sits in the sibling inpatient screens: vitals, patient history, prescription notes, plan of care and others. Those need the same branch.

Edge cases stay the same: an empty or null bedNo still throws at substring(0, 1). A lowercase "m" counts as a bed number. A test should check that "Mob:12345" shows "12345" under "Mobile No.", and that a bed value such as "B12" shows "B12" under the layout's label.